The static field on LLK that holds the platform bridge is spelled envBright. Its type is EnvBridge, so the misspelling makes call sites confusing to read and search. Rename it to envBridge across the codebase, keeping every screen and dialog's pay, share and toast behaviour exactly the same.

In ShopScreen the pay paths all go through LLK.envBright.changeScreen with code 17 and a pay code from Settings.getPayCode. One is the message dialog's Ok button, with getPayCode(10). The other is the pay-goods branch, with the selected goods' price. The field's type is EnvBridge, and "Bright" looks like a typo. That makes searching for bridge usages unreliable. This is only a rename, so the arguments, the hide() calls and the control flow stay as they are.

An alias or deprecated getter would leave two names in use, and the field is internal, so I'd rather do a straight rename. Every reference has to change together or the build breaks. That covers the screens, the dialogs, FloatWindow, CoinPane, PayDialog's null checks and comments, the ShareScreen doc comment and PayTest. The declaration in LLK and the platform code that assigns it also need a look. The existing PayTest, updated to the new name, should still show the same toast after changeScreen. That pins down unchanged behaviour.